The trace log reader has three small defects. The saved insert position is computed from a different collection than the buffered linked list it refers to, so it can be wrong. The "missing closing ']'" error drops the file name it was meant to report. Reading a file's first line can leave the file open if reading fails. All three should be fixed.

XgetLastInsertPos and its setter store the insert position as an offset from the end, computed from list.size(). The buffered lines, however, appear to live in linklist. If list and linklist differ in size, which is likely since they are separate fields, the stored offset and the returned index are wrong. I switch both to linklist.size() so storing and reading use the same length. The existing "idx < 0 returns -1" guard and the -1 sentinel stay as they are. A test should insert at a known position, add more buffered lines, and check that XgetLastInsertPos still points at the right element. I should still check whether anything else relies on list.size() for this offset.

In the format check, msg is built with the file name and the text " line missing closing ']' : " plus origLine. The exception is then thrown with a separate string made of a literal plus origLine, so msg is never used. I pass msg instead. A test should check that the exception message contains the file name when a file is known.

getFirstLine builds a reader, turns buffering off, reads one record and closes the reader. If setUsingBuffer or readNext throws, close is never reached and the file handle leaks. Putting the work in try/finally closes the reader on both paths while returning the same record as before. A test could use a malformed file and confirm that the reader is closed after the exception.